The static field on Game2 that holds the running game client is called nullLogger. The name suggests a do-nothing logger, yet code reads screen dimensions from it and sets its turnHook. This misleads anyone reading code that centres dialogs or hooks turn handling. The field should have a name that says it is the game client, and every use should read accordingly, with behaviour unchanged.

Right now Controller4 reaches through Game2.nullLogger in three places. It centres the cursor panel and the player window using getWidth() and getHeight(), and it assigns a StorylineWaitTask to turnHook when a move can be sent. Elsewhere the same field supplies getWidth, getHeight, getScreenWidth, getScreenHeight, screenWidth and screenHeight for HUD layout in HudManager, BattleMoveDialog, JudgeWindow and several packet handlers. None of that is logging. The field is the client, and only its name is wrong. I could wrap it in an accessor or leave a deprecated alias, but a plain rename of the static field to gameClient is the smallest honest fix. It keeps every call site's shape, so the arithmetic stays identical.

The rename touches every reader. Beyond the files I'm editing together, there are probably other references too, and a project-wide search for nullLogger still needs doing so that nothing is left behind, including reflective or string uses. No logic changes, so there are no new edge cases. Compilation is the main check. A small layout test could confirm that a dialog still lands at width/2 minus its half-width after the rename.